When an arena match is found at once, the "waiting for the match" indicator stays on into the battle and swallows every touch, so the player cannot act. The battle test hides this by cancelling the wait itself. The wait should be gone once the match arrives.

Right now the battle test waits for GameStart and SelfAction, then calls WaitingShow.cancel() before it drives any hero action. Its own comment says why: the arena room leaves its wait for the match's reply on when the match comes at once, and that wait keeps touches from the battle. This is the arena room's bug, but the test covers it up, so a real player would still be stuck behind the wait. The fix belongs where that wait is shown and should be dropped, probably ArenaRoomView, which still needs a look. Cancelling the wait from the battle side would only move the workaround into the game.

Once the room clears its own wait, the test should stop cancelling it and instead assert that WaitingShow.isShowing() is false at the point where the battle begins. The case to cover is the one the comment names: the match's reply arriving right away, when the wait has only just been put up. If the wait is left on in that path, the test should fail rather than quietly pass.